The recruiter's order detail screen crashes in two situations. The first is tapping the project row, the state records entry, the "view contract" button or the musician's avatar before the contract has finished loading. The second is when the contract loads but the musician has no avatar information. Both take the user out of the screen. Before the contract arrives, those taps should simply do nothing. A missing avatar should not break rendering of the rest of the order. The musician-side order screen and the growth page have the same kind of early-tap crash and need the same fix.

mContractBean is a lateinit property. It is assigned only in the load callback, when bean.data is non-null, and bindData runs right after that. The click listeners are attached earlier, in onViewClick, and the views they sit on are tappable before any data has arrived. Each listener reads mContractBean directly, so a tap before a successful load throws an uninitialized-property exception. The exception is still thrown if the load fails, because mContractBean stays unassigned. Separately, bindData builds the avatar URL from mContractBean.sea_member.head_info.link. When head_info is null, that dereference throws while binding.

The smallest fix is to check ::mContractBean.isInitialized inside each of the four affected listeners: ll_project_deatail, state_records, btn_find_contract and project_head_image. I considered making the property nullable instead. That would touch every read in bindData and elsewhere in this large file, and the lateinit contract still holds once data exists, so the check is enough. I'll add a comment near the listeners saying they do nothing until load, and extend the existing comment at the assignment to match. I'm leaving the other listeners, such as refused_sign and btn_pay, alone for now; they probably deserve a separate look.

For the avatar I'll use a safe call, head_info?.link. A null head_info then produces the string "null" in the template, which AvatarUtil presumably falls back from; that is worth checking. The musician-side activity needs the same safe-call fix on sea_require_member.head_info, and null guards on its contract and state-record taps. GrowthActivity's help link needs a guard against beanData being null. Tests should pin down two things: tapping each guarded view before load starts no activity and does not crash, and a contract with a null head_info binds without throwing.